Setting a ringtone from the ring options bottom sheet should work on current Android versions. When the chosen ring has not been downloaded yet, the dialog starts a download through the old download helper. That path sits next to download notification code that lacks a notification channel and an explicit PendingIntent mutability flag, so the download and its progress notification may fail on newer releases. The dialog should download through the app's updated download path. Its setters should also have clearer names: the ring's URL and the ring's name.

Today OptionBottomDialog has two options that set a ring. They differ only in the type passed to SetRingsManager.setRing: 1 for the first, 2 for the second. If the file already exists, the option sets the ring right away. Otherwise it calls DownLoadManager.downLoad with getAcurl() and getTitle() + ".aac" and the false flag. It then subscribes on the bus for a DownEvent, and path and getTitle() are read when that event arrives, not at click time. The download notifier is being moved to a NotificationCompat builder on a channel and to an immutable cancel intent. So I want the dialog's download to go through DownloadUtils.downloadFile, and I keep the same URL, file name and flag arguments so that the finished file still lands where the DownEvent handler expects it. I leave the subscription logic alone. Rewriting it as a callback would be a bigger change, and the event-driven flow already works.

While in here, I rename setAcurl to setUrl and setTitle to setRingName, because they describe the values better. The getters getAcurl and getTitle, and the fields, keep their names, so the internal reads do not change. Every caller of the old setter names still needs a look and an update, or the build breaks. A test should pin down three things: an existing file goes straight to setRing with type 1 or type 2; a missing file triggers exactly one download named after the ring plus ".aac"; and the ring is set once the DownEvent arrives.